When diagnostics are deleted with no session token, the server request is skipped, yet the user still sees "Отправленные отчёты и локальная очередь удалены." That is misleading, because the reports on the server remain. The message should say that only the local queue was cleared and that the user needs to sign in again to delete the server copies.

In `uploadDiagnostics`, the code reads the token through `SessionManager.accountParser.readSession(context).token()`. It calls `CloudRepository(context).request("/v1/diagnostics/reports", token = token)` only when the token is non-null. After that `if`, it always sets `statusData.value` to the same full-success string. The comment above even says so openly. With a missing token, the local side still runs, since the `M("diagnostics")` call and the `BackupTask` go ahead, but nothing reaches the server, and the message claims it did.

I'll move the success message inside the token branch and add an else branch with a message saying the local queue was cleared and asking the user to sign in again. I'll update the comment to match. I considered failing or throwing when the token is missing, but that would send the user down the generic error path even though the local cleanup really succeeded, so an honest partial-success message fits better. The cancellation rethrow and the generic catch stay as they are. If `request` throws, the success text is never set, which is still correct. A test should fake a null token and assert the sign-in-again text, then fake a present token and assert the full-success text after the request.